Several UI test classes, BrowseTest among them, each keep their own private helper for pressing system back. The copies do not agree. One wraps the dispatcher call in a UI-thread hop, and one test calls the dispatcher directly without waiting for idle. Pressing back means the same thing in every test, so it should behave the same way everywhere. Tests should get it from the shared test harness they already use for clicks and waits, and BrowseTest should use that shared version. Every existing back step in these tests should keep working.

In BrowseTest, a private back() calls running.activity.onBackPressedDispatcher.onBackPressed() and then compose.waitForIdle(). It is used all through the file: in chart() after checking a chart screen, after opening a track, an author or the add-to-playlist sign-in from the track menu, after the genre, album and feed cards, and after opening an artist from search. MusicScreensTest has the same body word for word. ProfilesTest runs the dispatcher call inside compose.runOnUiThread. MainActivityTest calls onBackPressed() inline and never waits for idle. These are three spellings of one device action, and they already differ.

The cause is that RunningApp, the harness every one of these tests holds as running or app, has no back action. It already has click, waitFor, until, scrollTo and toggle. Back belongs next to those, because it needs only activity and compose, and RunningApp has both. I am putting the plain version there: call onBackPressed on the dispatcher, then waitForIdle. I could have made BrowseTest's private helper the model and copied it, or moved it into a shared base class. But there is no base class, and RunningApp is the object the tests already call for UI steps.

One thing to check is the ProfilesTest variant. It hops to the UI thread first, and the shared version will not. These tests probably run with Robolectric, where test code runs on the main looper, so the direct call should behave the same. I still need to confirm that ProfilesTest's back steps pass without the hop. Its comment mentions a snackbar covering the top bar's arrow, which explains why it uses system back at all, not why it needs the thread hop. Once the helper is gone, the doc comment left above it in ProfilesTest will sit over the wrong function and probably needs tidying. MainActivityTest's inline call will now also wait for idle. That should make the following likes assertion more deterministic, not less.

Beyond adding back() to RunningApp, every back() in BrowseTest becomes running.back() and the private helper goes. The same goes for MusicScreensTest and ProfilesTest, and MainActivityTest switches to app.back(). After that no test should still call onBackPressedDispatcher directly, and I should search the test sources to confirm it.

This adds no behaviour, so the existing tests are the check. The BrowseTest flows have to pass unchanged. That means returning from each chart opened by quick links, from the track and author pages, and from the password sign-in screen, and coming back to the search results after visiting an artist. In MusicScreensTest, backing out of the queue must still collapse the player and leave track 107 playing. In MainActivityTest, backing out of the login screen must still leave the like unset until the icon is tapped.